The voice pane doesn't compile. It still imports and reads the social-look composition local under the lowercase name `localSocialLook`, but the local is declared as `LocalSocialLook`. The pane needs to resolve the current social look again, so the lobby social window builds and shows the voice controls with the right back-button styling.

`VoicePane` gets its back-button style from the current social look through the composition local. It imports that local as `localSocialLook` and reads `localSocialLook.current.backButton`. The declaration in the lobbysocial package is `val LocalSocialLook = staticCompositionLocalOf { SocialLook.Lobby }`. So both the import and the read point at a symbol that doesn't exist. The name follows Compose's convention of capitalised `Local…` names, and it is probably the one to keep rather than adding a lowercase alias. Its default has also changed from `SocialLook.lobby` to `SocialLook.Lobby`.

The fix is to rename the import and the one read to `LocalSocialLook`. Nothing else in the pane's behaviour changes, and `.current.backButton` stays the same. Other readers of the old lowercase name elsewhere in the project probably need the same rename, and I still need to search for them. The real check is that the module compiles. A test doesn't add much beyond that, apart from perhaps confirming that `VoicePane` renders with the default Lobby look when no provider is set.